When the KYC state stops qualifying for trust indicators, for example because it goes null or no longer passes the eligibility check, the seller trust indicator keeps showing the bank account and contact ID verification views from an earlier state. Those views should be hidden in that case so that buyers don't see verification badges that no longer apply.

In SellerTrustIndicatorController, the code computes shouldShowTrustIndicators as kycState filtered through shouldShowTrustIndicators(it). Only inside the let block does it store the state and update the bank and contact views. When the result is null, nothing touches those views, so they keep whatever visibility an earlier call gave them. The comment above that block even says they keep their previous values. That is the bug: a layout that once showed "verified" stays that way after the state stops qualifying.

My fix is to call setBankAccountVerifiedViews and setContactIdVerificationViews with false on trustIndicatorLayout whenever the filtered state is null. The stored kycState is still left unchanged in that case, and I update the comment to match. I prefer this to clearing this.kycState, because other code may rely on the last valid state. VipSellerTrustIndicatorController has the same gap on activeKycState and needs the same two calls. A test should bind a qualifying state, then bind a non-qualifying or null one, and assert that both view groups end up hidden.